The slider-change handler uses opaque names for its parameter and its local value (`f1`, `d`), so it is hard to see what each one means. Rename them to say what they hold, and keep the save-on-whole-number-change behaviour exactly as it is now.

Right now `onSliderChanged` takes the raw slider position as `f1` and rounds it into `d`. It compares `d` with `readStateValue(state)`, and only when they differ does it write `d` back through `writeStateValue` and call `store.saveValue(d)`. The comment above it already says the point of the function: drag moves report fractional positions, and only a change in the rounded whole number is worth saving. The names don't reflect that, so a reader has to work it out. I'll rename `f1` to `position` and `d` to `rounded`, which matches the comment's wording.

This is purely a rename. The comparison, the single write and the single save stay the same, so behaviour is unchanged. The function is private, and the named-argument call only uses `state` and `newValue`, so callers in this file probably don't need changes. It's still worth checking whether anything passes `f1` by name. Existing tests of the save-once-per-whole-number behaviour should keep passing without edits.